Some screens still build their API services through RetrofitFactory's second, separate creation method, create2, while the rest of the app goes through the regular one. This applies to the pay recommendation screen, the person page, the invite and award tabs, order detail and the order tests. Two parallel paths make request setup inconsistent and harder to maintain. Every caller should use the single regular path.

Right now RecommendPayActivity obtains SiteApi for GetUserInfo and UserApi for Prepay through RetrofitFactory.getInstance().create2. The same pattern appears in PersonPageActivity, InviteFragment, AwardFragment, MyOrderDetailActivity and OrderJobsTest. I still need to check how create2 differs from create, for example in base URL, converters or interceptors. If the two differ, switching could change how these responses are parsed, so I'll confirm the types involved (GetUserInfoResp, GetPrepayResp, TeamResp, OrderInfoResp, ServiceResp, ApiResponse) decode the same way through create.

The fix is a direct swap at each call site. The request arguments stay exactly as they are, including the trailing 2, the login id and the token. So do the schedulers and ResultSubscriber handling. I'm not adding a wrapper or keeping create2 as an alias, since that keeps two ways to do the same thing. Other call sites of create2 probably exist and need the same treatment before the method can go. OrderJobsTest should exercise GetUserInfo, Service and the order calls through create and confirm they still return usable data, such as a non-empty service list.